ChangePasswordPresenterFactory and its sibling presenter and tracker factories are written against an interface called b.a.d_2 and a provider type called javax.a.a_2. These names are unclear and are not the standard dependency-injection types the rest of the code would expect. I'd like these factories to use Dagger's factory interface and the standard javax.inject provider type instead. That way they read as ordinary injection factories and can take standard providers. How presenters are built must not change: a fresh instance on every call.

Right now ChangePasswordPresenterFactory implements d_2 and stores four a_2-typed fields: the SchedulingBase, ChangePasswordUseCase, PasswordMessages and AnalyticsTracker providers. Its get() returns Object, and the static create takes four a_2 arguments. create calls get() on each of them once and passes the results to the ChangePasswordPresenter constructor. The behaviour is fine. The problem is the types. d_2 and a_2 have unclear names and sit in odd packages, so a reader can't tell that this is a normal injection factory. Code that holds a standard provider probably can't pass it in either.

I'll swap the types rather than add an adapter or a wrapper around a_2. The shapes already line up: a_2 exposes get(), the class overrides get() returning Object, and it's used as a provider of T. So dagger.internal.Factory and javax.inject.Provider fit directly. I'll keep Factory raw, so get() still returns Object. Giving it a type parameter would be a separate change.

The same swap has to go through AddressConfirmationPresenterFactory, ContactInfoPresenterFactory, SavedRestaurantsTrackerFactory, CarouselTrackerFactory and the other factories that use these types. I also need to check every caller that builds or passes a_2 instances into create, provideInstance or newTracker. Those callers probably need to move to Provider too.

A test should check three things. create calls get() exactly once on each provider per presenter. Two calls give two distinct presenters. The factory can be used wherever a Dagger Factory is expected.